The two Facebook sign-in tests, facebookUserIsSignedInThroughServer and facebookLoginErrorIsShown, each repeat the same block of setup. That block starts DispatchActivity, builds the "me" map, calls the private loginWithFacebookTask through reflection and waits for the server. The copies differ only in the email, Facebook id and name. This duplication makes the tests harder to read. It also means any change to how a Facebook login is simulated has to be made twice. I want each test to show only its own inputs and what it asserts, with no change to what is tested.

Right now both Facebook tests start DispatchActivity and fill a HashMap with "email", "facebookid" and "nombre". They then look up loginWithFacebookTask by reflection, make it accessible, invoke it and call waitForServer. The success test passes real values and expects MainActivity next, with MyName stored. The error test passes empty strings and expects an alert and no started activity. The only thing that varies between them is the three strings, and the explanatory comment about Facebook's "me" answer sits in just one of the copies.

I'll pull the shared steps into a private helper in the test class. It takes email, facebookId and name, and returns the started DispatchActivity, because both tests need that activity for their assertions. The comment moves onto the helper as Javadoc, since it explains why we go in through the reflective call, and that reason applies to both tests. I'm keeping this local to the class rather than putting it in AppTestBase, because nothing else probably needs a Facebook login. The helper declares throws Exception, which the tests already declare, so the reflection exceptions pass through unchanged.

The order of operations must stay exactly the same: start, build the map, invoke, wait. That way the success test still sees the next intent, and the error test still finds the alert only after the server responds. No production code changes. The check is that both tests keep their current assertions as they are and still pass.